The settings view model (SettingViwModel) no longer builds against the current model and remote layer. CurrentUser is now reached through a static INSTANCE holder rather than as a plain Kotlin object. MainRemoteDataSource.ApiCallback is now an interface rather than a class with a constructor. The nickname check and the support-question flows must compile again and keep their current behaviour: the same toasts, the same callbacks and the same handling of a missing image. The other view models that use these types need the same treatment.

Today checkNickname and the support-question code build their callbacks as object : MainRemoteDataSource.ApiCallback<FmResponse>(). That constructor call is only valid while ApiCallback is a class. The support-question code also reads CurrentUser.uid through a plain import of org.talrolio.nicto.model.CurrentUser. Now that ApiCallback is an interface, the trailing parentheses are a compile error. CurrentUser's members sit behind INSTANCE, so a bare CurrentUser.uid no longer resolves either.

For the callbacks the fix is to implement the interface directly by dropping the parentheses; the onSuccess and onFailure bodies stay as they are. For CurrentUser I could rewrite every use as CurrentUser.INSTANCE.uid. Instead I import CurrentUser.INSTANCE under the alias CurrentUser, so every call site keeps reading CurrentUser.uid. That keeps the edit to the import line and the callback headers, and it matches how the other view models handle it. Nothing in the control flow changes. An empty or null imagePath still skips uploadFile and sends "" as the image URL. Otherwise the URL from uploadFile is passed to addSupport. In both branches success shows support_9 and fires onAskFinishEvent, and checkNickname still runs onSuccessCallback and shows profile_05.

The same break hits elsewhere. In UserDetailViewModel, ServerConfig needs the same alias, Photo.transform becomes Photo.Companion.transform, and XmppEndPoint.instance becomes getInstance(). ProfileViewModel and PhotoViewModel pass named arguments such as cdm_id and zzalbe_id, which the data-source methods probably no longer accept, so those calls become positional. I have to keep the argument order exactly as before. A test should pin down three things: a successful checkNickname posts profile_05 and calls onSuccessCallback; addSupport with an empty path sends "" without uploading; and a successful send posts support_9 and fires onAskFinishEvent.